The chat voice-message recording view does not currently build or behave as intended. Its headset checks and tablet check call helpers whose meaning is unclear, and the wave bar it configures cannot take a line thickness or show microphone levels. A headset connected by wire or Bluetooth should keep playback off the loudspeaker and stop the proximity sensor from switching to the earpiece. Tablets should get the thicker wave line and the tablet play icon. While recording, the bar should draw recent microphone levels as a wave, and it should clear when a new recording starts or stops.

The view checks for a headset in two places. In the proximity-sensor handler, HeadsetUtil.e().j() and .i() fill isWiredHeadsetOn and isBtA2DPOn, and only when both are false does proximity decide on the earpiece. In playVoiceFile the same pair decides whether to turn the loudspeaker off. The wave-bar setup calls TabletUtil.n(context) to choose an 8 dp or 4 dp line and the tablet or phone play drawable. The setup then calls setWaveLineHeight on waveProgressBar, which is typed as VoiceTalkRecordProgressBar, yet this file has no import for that class. So the class probably does not resolve here.

The letter-named accessors give no hint which headset they check, and I probably cannot rely on them existing on audioroute.device.HeadsetUtil. I will call getInstance().isWiredHeadsetOn() and isBluetoothHeadsetOn() instead, and ZmDeviceUtils.isTabletNew for the tablet test. I still need to confirm that those accessors exist with those meanings. I am keeping the mapping the variable names already imply: j is wired and i is Bluetooth. I also need to check that isBluetoothHeadsetOn covers the A2DP case the comment describes. DensityUtil.b and CallStatusHelper stay as they are. CallStatusHelper.c().g() simply reports whether a meeting is joined.

This view depends on other code too. VoiceTalkRecordProgressBar in us.zoom.zmsg.view.mm needs setWaveLineHeight, which clamps to at least 1 px. It also needs a level feed a(int) that clamps each level to 0–100 and keeps only as many lines as width / (lineHeight * 2). It needs c() to clear the levels and d() to reset progress and clear them. Its onDraw draws vertical lines centred on the bar. Before layout the width is 0, so only one level is kept. IMAudioSessionMgr needs playVoice, stopPlaySoundFile, isInPlayingVoice and setLoudspeakerStatus wrappers around native calls.

A test should check several cases. With no headset, a near proximity reading switches to the earpiece. With either a wired or a Bluetooth headset, proximity makes no switch, and playVoiceFile sets the loudspeaker off. Tablets get the 8 dp line and the tablet icon. On the bar, levels outside 0–100 are clamped and the oldest levels drop past the width limit. setWaveLineHeight(0) gives 1, and d() leaves progress at 0 with no levels.